SingleLiveEvent in base_lib extends a class named C_2 and calls helpers from kotlinsupport and textutils. These names are unclear and sit outside the standard AndroidX and Kotlin APIs the rest of the module is moving to. The class should build on the regular androidx.lifecycle MutableLiveData and the standard Kotlin null-check intrinsics. It must keep its current behaviour: each observer only receives values set after it registered. Sibling utility and widget classes need the same cleanup so the module builds consistently.

Today SingleLiveEvent extends C_2, runs its parameter checks through KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue, and trims an oversized log message with CacheKeyChecker.replace. I'll make it extend MutableLiveData, use kotlin.jvm.internal.Intrinsics for the same checks with the same labels, and trim the message with the JDK's own String.replace. That drops the textutils import entirely. Keeping the Intrinsics calls, instead of deleting them, preserves the existing non-null contract on owner and observer. The other base_lib classes (NoBackgroundLinkMovementMethod, NetLoadingDialog, NoScrollViewPager, HorizontalRecyclerView, BaseDialog, ViewModelFactory, LoveHeartLayout) get the matching swap to Intrinsics. ViewModelFactory also moves to ViewModelProvider.NewInstanceFactory and ViewModel.

One detail is that String.replace removes every occurrence of the chunk. I can't be sure CacheKeyChecker.replace did exactly that, so its semantics still need a look. In practice the guard includes (long) 71 > 3072, which is always false, so that trimming loop never runs and the substitution cannot change behaviour here. The observe override still registers the observer regardless of the active-observer check, and each wrapper filters by version on its own. A test should show that a value set before observe is not delivered, that later values are delivered once to each observer, and that passing null owner or observer still fails the parameter check.